In the stamp drawing screen, the controller forgets whether the user is still on the default brush whenever the activity is recreated, for example on rotation or after process death. The brush type and background survive, but this state does not, so the drawing screen behaves as if nothing changed. It should be preserved across recreation just like the brush type and background are.

Today StampDrawController saves the brush type from brushView and selectedBackgroundType into the bundle, then hands off to uiController. The field isDefaultBrush is never written, so after recreation it comes back as whatever the freshly constructed controller starts with. Whatever logic depends on it probably misbehaves after rotation. The fix is to store it alongside the other values with its own key constant next to PARAM_BRUSH_TYPE and PARAM_BG_TYPE. I prefer this to deriving it from the restored brush type, because a brush the user picked explicitly can still match the default type.

On restore, I read it before the background handling, since the PHOTO branch may defer work to setPhotoImage. I read it with a default of true so a bundle saved before this key existed falls back to the default-brush state. I still need to check that nothing later in the restore path overwrites isDefaultBrush afterward. A test should recreate the activity after the user picks a non-default brush, and again without picking one, and assert that isDefaultBrush matches the value before recreation in both cases.